Some local variable names in PermissionBridge do not say what the variables hold. `fakeII` holds an asset directory path and `buf` holds a JavaScript call string. Readers have to work out their purpose. The names should state their role, and behaviour must stay exactly the same.

In `prepareAssets`, `fakeII` holds a fixed path string with `File.separator` appended, so it is a directory prefix for assets. I don't try to read the path segments. The method does nothing else with it yet. In `callJs`, `buf` joins the callback prefix, the content and a closing `");`. That makes a JavaScript statement, which is then passed to `Cocos2dxJavascriptJavaBridge.evalString` on the GL thread. So `assetDir` and `script` describe these better than `fakeII` and `buf` do.

This is only a rename. The string values stay the same, and `runOnGLThread` is still used. `script` must stay `final`, because the anonymous `Runnable` captures it. Both names are local to their method, so no other code can depend on them. The same `callJs` pattern appears in other bridges, and they should probably get the same name so they read alike. A test would only need to confirm that the evaluated script text is unchanged for a given prefix and content.